The suggest-event screen's null checks go through a helper with an unclear name and argument order: `a_2.Q`, `a_2.S` and `a_2.U`, imported from a material timepicker package that has nothing to do with this form. That makes the code hard to read and ties it to an unrelated dependency. These checks should use the standard Kotlin intrinsic checks instead, with each check keeping the same value and label it guards today.

In the text watcher, each branch reads `fragment.binding`, passes it to `a_2.Q` before using it, and passes `tvError` to `a_2.S("tvError", …)` before hiding it. Index 0 clears the name layout's error, and any other index clears the venue layout's error. The name `a_2` is unclear, and its argument order puts the label first. Its import comes from a timepicker package, which is misleading. From how it is used, `Q` is probably a plain not-null check, `S` a not-null check on an expression value with a label, and `U` a not-null check on a parameter. These map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which take the value first and the label second. I am keeping explicit checks rather than dropping them, so a missing binding still fails at the same point. I leave the control flow alone: both branches still clear their field's error and set `tvError` to GONE.

The same helper is used across the suggest-event package. The state consumer, the click listener and the fragment's `C` and `N` methods each need the same swap and the matching import change, and other files probably do too. Each label string has to stay as it is, including "this$0", "inflater", "view" and "getRoot(...)". A test should confirm that typing into the name or venue field clears only that field's error and hides `tvError`.